The splash screen no longer builds against the shared state it writes to. It stores the home payload, the gift voucher list, the private event list and the bundle list into the app-wide holder, and it reads the gift voucher item id from the constants. It still does this through Java-style getter and setter calls, which those Kotlin declarations no longer accept. The splash screen should compile again and keep its current behaviour: the same data is stored from the same responses, and it redirects to the main screen as it does today.

Right now, when the home request succeeds, SplashActivity parses the body with a pretty-printing Gson into a Home and passes it to BaseActivity.Companion.setHomeData. It then starts the gift voucher, private event and bundle requests. Each of those callbacks parses its array ("Items" or "Groups") into an ArrayList<Product> and passes it to setGiftVoucherList, setPrivateEventList or setBundleItemList. The gift voucher call gets its id from Constants.getGiftVoucherItemId(). Those holders are Kotlin properties on the companion and on Constants, so from Kotlin these accessor-style calls do not resolve, and the file fails to compile.

The fix is to use plain property syntax. I assign to BaseActivity.Companion.homeData, giftVoucherList, privateEventList and bundleItemList, and I read Constants.giftVoucherItemId. Parsing stays the same, including the TypeToken types and the choice between a local Gson and BaseActivity.Companion.gsonPretty, so nothing about the data changes. I considered adding @JvmStatic setter functions so the old calls would keep working, but other callers are already moving to property access (BaseActivity.homeData, Constants.isPrivateEvent). Keeping two styles would only add noise. I also leave the Companion qualifier in place, which keeps the edit small.

The Gson result has a platform type, so assigning it to the properties should type-check the same way the setter argument did. It is still worth checking whether any of these properties is declared non-null, because then a null parse would fail at the assignment. The comment about the three requests firing without waiting still applies, and I am not changing that ordering here. Other screens that still call the old accessors need the same treatment. The main check is that the project compiles. Beyond that, a splash run should leave homeData populated, fill the three lists once their responses arrive, and still redirect to BaseActivity.